The thumbnail child tags that read and write fields on an enclosing Thumbnail use local names that say nothing. The return variable is called duData and every caught exception is called loke, so a reader cannot tell what each one holds. The names should match what the code actually deals with: the photo name in ThumbnailPhotoName, and its siblings likewise. Behaviour, exception handling and messages should stay exactly as they are.

In ThumbnailPhotoName, doStartTag, getPhotoName and setPhotoName each catch Exception as loke, print the stack trace and throw a JspTagException with the text "Error: Can't find enclosing Thumbnail for photoName tag ". getPhotoName keeps its result in a local called duData, which is set from tn.getPhotoName() and returned. Neither name says what it holds. I'll rename duData to photoName and each loke to e, the usual name for a caught exception. The local photoName has no field to shadow, since the setter's parameter is photonameref. I'm only renaming, not adding helpers or changing control flow. That keeps the change easy to review and leaves behaviour, including the empty-string-while-pending comment, untouched.

ThumbnailID and ThumbnailSize have the same structure. They get the matching renames, to id and size with e for the exceptions, so the tag classes stay consistent. Other classes built from this template probably use the same names and are worth a look. No test should change. The useful check is that the getter still returns the Thumbnail's value, and that a tag with no enclosing Thumbnail still raises the same JspTagException message.